After opening the issue filter for one project and then for another, the assignee choices still list the first project's members. The filter should always offer the members of the project it was opened for. Otherwise users filter by people who do not belong to that project.

The filter keeps its assignee choices in the shared static list Constant.editTaskModelListAssignedSelect. As far as I can tell, a second IssueFilterActivity reuses whatever that list already holds rather than loading the members of the projectID it was given. The list probably survives from one screen to the next, so project 2 ends up showing project 1's members. I want the list tied to the project it was filled for. It should be refetched, or cleared and refetched, when the project differs. Simply never reusing it would repeat the fetch needlessly when the same project's filter is reopened.

The fetch is asynchronous, so the test signs in as admin and first opens the filter for project 1, checking that "Paula Manager" is offered. It then opens the filter for project 2 and waits until "Dana Designer" appears. Finally it asserts that "Paula Manager" is no longer in the list, which catches the stale list and also a merged one.